The DLNA full player fragment checks its lifecycle state through calls named q3() and i3(). These names give no hint of what they test, so it is hard to be sure the UI updates, thumbnail start and toolbar title logic are guarded the right way. The fragment should use the standard, self-describing Fragment lifecycle checks, the same as the other player and setup fragments, without any change in behaviour.

In this fragment, work that is posted to mainHandler from the observer callback skips itself when q3() is false. updateControlVisibility, updateToolbarTitle and the startThumbnailUpdate call at the end of onSongPalServicesBound use the same guard. onSongPalServicesBound also returns early when i3() is true. Going by how these guards are used, q3() is probably the resumed check and i3() the detached check. The same pattern appears in the sibling fragments, such as the BT phone player, the firmware update confirmation and the WLAN setup completion. The comment there that says "When q3() is false the transition is not made here", right before an isResumed() branch, supports that reading. So I replace q3() with isResumed() and i3() with isDetached(). It is a pure renaming, and every guard keeps its polarity. I don't restructure the checks, for example by moving the posted-Runnable check to post time. The BT phone player fragment notes that the check runs when the task executes, because the view may be gone by then.

Edge cases stay as they are. A posted runnable that runs after onPause still returns early. Thumbnail updates still start only if the services bind while the fragment is resumed. The other fragments change together with this one, and some of their bus calls are moved to BusProvider.getBus().register/unregister. I should check whether this file has any remaining unclear calls. A test should pin down that a runnable posted to mainHandler does nothing after onPause, and that startThumbnailUpdate is not called when the service-bound event arrives while the fragment is not resumed.